In CJRewardVideo, the `jyMap` field is declared apart from the other per-channel adapter maps. It sits after the `setExtend` method instead of with its siblings. This makes the list of channel maps harder to scan and maintain. All channel map fields should be grouped together at the top of the class.

CJRewardVideo declares one public HashMap per ad channel near the top: `jjMap`, `domobMap`, `sigmobMap` and others. Those are followed by the `supAd` SlotConfig with its comment. `jyMap`, a Map<String, AdSlot>, is the exception. It is declared later, wedged between `setExtend` and `loadAd`. It is probably a leftover from when that channel was added. It works the same wherever it sits, since field initializers run before the constructor body regardless of textual order. But a reader scanning the channel maps would miss it.

I will move the declaration up to sit right after `sigmobMap` and before the `supAd` comment. I will keep its type, visibility and initializer exactly as they are. Nothing that reads or writes `jyMap` needs to change, because the name and type stay the same. No behaviour changes, so no new test is warranted. Existing tests only need to compile and pass as before.